Login and init code passes user-behaviour ids around as bare integers: 10 for init, 18, 19 and 20 for QQ, WeChat and Weibo, and 21 to 24 for the automatic, registration and trusted logins. Nothing at the call sites says what each number means, so a typo would silently log under the wrong event. Every place that reports or checks a behaviour id should use a named value that makes the event obvious. Reported ids and statuses must not change.

In Login, the branch before UserBehaviorUtils.addUserBehavior compares behaivorId against 21, 22, 23 and 24 to pick the status strings "2102" through "2402". doWXLogin hands 19 both to PhoneInfo.isNetworkAvailable and to doResponse. The same bare numbers appear in ZHLogin's BeHaviorId checks (18, 19, 20), in ThridLoginActivity (18 for QQ, 20 for Weibo), in ZHLogin's auto-login call (23), and in InitFlow (10). The meaning is held only in comments. The WeChat id in doWXLogin is the clearest risk: the two uses of 19 have to stay identical, and only a comment ties them together.

I will give each id a name in one place, UserBehaviorUtils, because every use already goes through it. Then I will replace the literals at every call site: INIT, QQ, WX, WB, AUTOSMS, REGISTER, AUTO and TRUST login. I am keeping plain int constants rather than an enum. isNetworkAvailable, doResponse, doThridLogin and addUserBehavior all take ints, and changing their signatures would be far more churn for no gain. The spelling "HEHAVE" is odd, but I will use it the same way everywhere.

The one hard rule is value equality. Each constant must hold exactly the old number, or the reporting and the status strings change without any visible sign. A status like "2202" is still built as a literal, so the status strings themselves stay unchanged. A test should pin down each constant's value, and check that doResponse with each of 21 to 24 still logs the matching status while any other id logs an empty one.